View holders in the app inflate their item layouts through a helper called b_2 with a method a. Neither name says what it does, so readers have to open the helper to follow any holder constructor. The helper should carry a readable name that says it inflates a holder's view. Every call site should read clearly, and inflation behaviour should stay exactly as it is.

Each holder constructor, for example BottomSheetMapHolder, passes the parent ViewGroup, a layout resource, the parent again and false to b_2.a. It then hands the result to the RecyclerView.ViewHolder super constructor. The call probably inflates the layout against the parent without attaching it, but the name hides that. The helper sits in the androidx.recyclerview.widget package, probably so it can reach package-level pieces there. I keep it in that package and only rename the class to ViewHolderInflater and the method to inflate.

I considered inlining LayoutInflater at each site. I prefer renaming, because it keeps one shared entry point and touches nothing but names. The helper itself has to be renamed, and every importer has to switch over. That includes ItemHolder, FeedHolder, EventsAdapter, FilmsAdapter, LikesFragment, EditorialAdapter and others, and I need to search the project for any b_2 reference left behind. The arguments stay identical. A compile check plus one holder inflating and finding its views, such as bottom_sheet_search_text, covers the change.